The accept/decline handling for connection requests is hard to read and maintain. It refers to the async "does this row already exist" check through a type and methods with unclear one-letter names, and it applies the queued database operations through a static helper that takes the fragment as an argument. Sibling listeners are being moved to the readable task API and the fragment's own method, and this listener should match them. Behaviour must not change. Each check still waits up to 1000 ms. The row is updated only when the check confirms it exists, and otherwise a row is inserted.

Right now `RequestActionListener` has two existence checks, one by `token` and one by `connectionUid`. Each gets an `a.j<Boolean>` back from `HomeActivity.hasRecords`. It calls `a(1000L, TimeUnit.MILLISECONDS)` and, only if that returns true, reads the result with `e()`. An `InterruptedException` is caught and ignored, so `hasToken` or `hasConnection` stays false and a new row is inserted. After that the listener calls `ConnectionListFragment.applyPendingOperations(handler.adapter.fragment)`, then `restartLoader(-1)` and `refreshAttendees()`. The meaning of `a.j`, `a` and `e` is unclear at the call site. You only learn it from the comments.

These are the bolts task type and its `waitForCompletion` and `getResult` methods, so I spell them out as `bolts.Task<Boolean>`. The semantics stay as they are: a timed wait that returns whether the task finished, followed by reading the Boolean result. `ConnectionButtonListener` and `ProfileDialogCallback` get the same task-type rewrite, so the three listeners stay consistent. The change only has value if every call site moves together, and `HomeActivity.hasRecords` probably needs its declared return type to read as `bolts.Task<Boolean>` for this to compile. That still needs a look.

For pending operations I call `handler.adapter.fragment.applyPendingOperations()` on the instance. `ProfileDialogCallback` already calls `fragment.applyPendingOperations()` this way. The static form taking the fragment looks like a leftover accessor wrapper. I still need to check that the fragment's class exposes the instance method with the same effect, and that nothing else still calls the static version. The ordering matters and is kept: operations are applied before the loader restart and the refresh, so the reload sees the new status.

The edge cases stay as they are. A timeout leaves the flag false, a false result leaves it false, and an interrupt is swallowed with the flag false. The cast to `HomeActivity` is unchanged. A test should pin these down:
- a task that completes true inside 1000 ms leads to an update;
- a task that finishes late or returns false leads to an insert;
- the batch is applied before `restartLoader(-1)` runs.